The method-call handler that serves getInstalledBuildInfo, along with several other plugin and provider classes, routes its null checks, equality tests and blank-string test through a project-local runtime helper and a separate string helper instead of the Kotlin standard library. These helpers also take arguments in the reverse order from the standard ones. That makes the code harder to read, easy to misuse, and a second place to maintain. I want these call sites to use the standard Kotlin runtime directly, with unchanged behaviour.

Today onMethodCall in DispatchAdapter calls KotlinIntrinsics.checkNotNullParameter with the name string first and the value second. It compares call.method with KotlinIntrinsics.areEqual and tests the build name with StringHelper.isBlank. After reading the patch id it calls KotlinIntrinsics.checkExpression with the description first. The flow itself is sound: anything other than getInstalledBuildInfo gets notImplemented, and a missing or blank APP_BUILD_NAME throws the IllegalStateException that becomes an error reply. The only problem is the indirection. I am pointing these calls at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which other Kotlin-compiled code already expects.

The hazard is argument order. The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call has to be flipped, not just renamed. A missed swap would still compile where the value is itself a String, as patchId is, and would then report the wrong thing. checkExpression has no same-named equivalent, so it maps to checkNotNullExpressionValue. areEqual and isBlank keep their argument shape. The same swap applies in HotUpdatePlugin, ComponentProvider and MultiDelegate, but not to throwUninitializedPropertyAccessException. Whether the local helper classes can be deleted afterwards still needs a look for remaining callers.

A test should show that an unknown method still gets notImplemented, and that a blank or missing build name still produces an error reply. It should also show that a present patch id comes back unchanged, and that passing a null call fails with a message naming "call". That last point is where a wrong argument order would show.